When a forum chat post names someone with an @-handle, the name shows up as plain text. Readers want to tap a real user's name to open that user's profile. Handles that match no user should stay plain text and not become dead links.

Today a forum chat post's body text goes into the row's text view with no spans. A message like "@vipfan and @nobody, see you live" gives readers no way to reach vipfan's profile. I want the feed to find @-handles in a post and check each one against the known users. Only handles that resolve get a ClickableSpan that starts the profile screen with the user's id in the "user_id" extra. I'd rather resolve against real users than linkify every @word with a pattern, because a link to a user who doesn't exist would open an empty or broken profile. That lookup probably needs data from the backend or a user cache, which still needs a look.

Edge cases are handles next to punctuation, like "@nobody," with a trailing comma, and several mentions in one post. The test in ForumChatFeedTest posts a new message as u3 mentioning one real handle and one unknown one. It checks that exactly one ClickableSpan exists on the row's text, and that clicking it starts an activity whose user_id is "u4".